The records section binding still looks up its child views through an unclear helper, `a_2.a`, imported from the `e4` package. Its nested ranking layout is also typed as `RankingBinding`, which does not say what that layout holds. The sibling bindings are moving to the standard `ViewBindings.findChildViewById`, so this one should match them. The ranking layout should be exposed through the statistics record overview binding. Reading, lookup order and missing-view reporting must stay as they are: callers keep getting the same fields. A fault in the ranking layout must still be reported before a missing overview container.

Today `RecordsBinding.bind` reads `banner`, `bannerHeading`, `ranking_layout` and `record_overview_content` from the root in that order. Each lookup goes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. For `ranking_layout` it calls `RankingBinding.bind` on the found view straight away, before checking the overview content. The public `rankingLayout` field is a `RankingBinding`. The helper's name tells a reader nothing, and `EmissionsBinding`, the sibling that also reads `bannerHeading`, is switching to `ViewBindings.findChildViewById` in the same pass. Leaving this file on `a_2` would keep two lookup styles side by side.

I swap each `a_2.a` call for `ViewBindings.findChildViewById` and keep the explicit casts as they are, the way `EmissionsBinding` does it. I could drop the casts and lean on the generic return, as the new `PurposeOfStayBinding` and `ModeOfTransportBinding` do. Keeping the casts instead keeps this file a plain one-call-per-line swap that matches its closest sibling.

For the nested layout, I retype the field, the constructor parameter and the local to `StatisticsRecordOverviewBinding`. I call `StatisticsRecordOverviewBinding.bind(rankingLayout)` at the same point in the sequence. The view id stays `ranking_layout` and the field name stays `rankingLayout`, so the layout XML does not move. Only the type changes, so callers that reach into `rankingLayout` must be checked against the members the new binding actually exposes. I still need to confirm that `StatisticsRecordOverviewBinding.bind` accepts a `View` and that the ranking layout's children match what it expects. I also need to find whether anything else still references `RankingBinding` or `e4.a_2`, and whether either can go once no binding uses them. I update the class comment and the inline comment to name the new binding. The ordering they describe stays unchanged: a fault inside the nested bind surfaces before a missing `record_overview_content`.

A test should inflate the records layout and check that every field is non-null and that `rankingLayout` is a `StatisticsRecordOverviewBinding`. Removing `banner`, `bannerHeading` or `record_overview_content` in turn should give the missing-view exception for that id. It should also pin the ordering: with both the overview content and a child inside the ranking layout missing, the error must come from the nested bind. Finally, a wrong view class under one of these ids should still fail with ClassCastException.